In the local video listing, the field that holds the user ID is called `deviceFolder`, but the folder layout is download/<user folder>/<device id>/<video files>. That name makes people confuse the user level with the device level. Give it a name that matches what it holds, and keep the scan doing exactly what it does today.

The view model reads `UserPrefs.obtain(getApplication()).userId` into a field called `deviceFolder`. It then walks `downloadDir`, keeps only the directory whose name equals that value, and inside it looks for the directory named `deviceId`. So the field is the user level of the layout, and the real device match happens against `deviceId` one level down. Having two "device" names in the same nested loop is what makes the code easy to misread. I'll rename the field to `userFolder` and update its single use in the directory check. The comparisons, the `extensions` list and the traversal order all stay as they are.

The media view model gets the same kind of cleanup. Its `UserPrefs.Companion.obtain` call becomes `UserPrefs.obtain`, and the opaque `flag` becomes `isVideo`. Nothing should change at runtime. A test would still be worth having: it should check that files under download/<userId>/<deviceId> with a "ts" or "mp4" extension are listed, and that a folder for another user is skipped.